The detail screen's activity has a few spots that are harder to read than they need to be. The scroll listener compares the scroll state against a bare 0. The video branch casts null to String when hiding the title. The praise animation names its image "avatarView" even though it shows a praise icon. I want these cleaned up so the intent reads directly from the code, with no change in behaviour. That makes the screen easier to maintain and review.

In onScrollStateChanged, tv_title_back and tv_report are made clickable only when newState equals 0. That value is RecyclerView's idle state, so I can compare against RecyclerView.SCROLL_STATE_IDLE instead. The condition stays the same: back and report are disabled while the list drags or settles and enabled again once it is idle. The comment "禁用back" already says why, and the named constant now says when.

In the hasVideo branch, the title is hidden with setTitle((String) null). The cast probably exists to pick an overload. Before I drop it I need to check which setTitle variants the activity and BaseActivity declare. If the only contenders are a String and a CharSequence version, a plain null resolves to the more specific String one, as before. If another reference-typed overload whose parameter is not a supertype of String exists, the call becomes ambiguous and won't compile, so the compiler settles this either way. The int overload on Activity can't take null. The locked-dynamic early return that follows doesn't change.

In showPraiseAnim, each praise creates a fresh ImageView showing R.mipmap.ic_praises_d_p and adds it to iv_praise_anim. The animation listener removes that same view in onAnimationEnd. Calling it avatarView is misleading, so I rename it praiseView everywhere it is used, including the removeView call inside the anonymous listener, which captures it. The stacking on rapid double taps, described in the comment, stays as is. Since nothing behavioural changes, no new test is needed. A check that the buttons are clickable only at idle, that the header hides for video pages, and that praise images are removed after their animation would confirm nothing regressed.